The proxy's application request mapping still relies on the ICE networking helpers for IP addresses, including their special "malformed IP address" exception. We are moving address handling to the IP address support in the central index security utilities and dropping the old ICE dependency. The mapping should build against the new implementation and behave exactly as before. In both allow and deny rules, a bad or unresolvable address or template must simply count as no match.

Right now, for both the allow and the deny user-host templates, RequestMappingApplication calls MuseProxyServerUtils.matchAddress first with the numeric address and then, if that fails, with the host name. Each call is wrapped in catches for UnknownHostException and MalformedIPAddressException, and both catches just leave result false. The cause of the work is that matchAddress is moving off the ICE IPAddress and IPFilter classes onto the central index IPAddress. Its signature will declare UnknownHostException and plain Exception, so MalformedIPAddressException no longer comes out of it. Here I swap the import to the new IPAddress and widen the second catch in all four places to Exception. I could have introduced a project-local malformed-address exception to keep the narrow catch. But matchAddress already declares Exception, and the code's own comment says that lookup or format errors count as no match, so the broad catch fits that intent with the least churn.

One edge case: catching Exception now also swallows unexpected runtime errors from matchAddress. These fall through to the host-name attempt or to "not matched" instead of propagating. That matches the no-match rule, but it hides bugs, which I accept. The UnknownHostException catch stays ahead of Exception, so it still compiles, even though it is now redundant. The other callers of matchAddress need the same widening: the other mapping class and the shutdown bind check. Any further callers still need a look. A test should pin down four things. A malformed template yields no match and does not throw. A failed numeric match still tries the host name. An allow match sets MATCHED_ALLOW, and a deny match sets MATCHED_DENY.